The presence socket sends the game's player data in the wrong fields. It uses SDK version as the user id, app version as the name, zone id as the level, memory as the zone id and locale as the zone name. The SDK should keep the player's role (id, name, level, zone name, balance, VIP) so updateGameData can pass it through. Presence should also be sent only once a role has been set.

Right now SdkInfo only keeps device and build facts such as sdkVersion, locale, deviceId and osVersion. Since it has no notion of a game role, SocketClient fills the app_user_id, app_user_name, app_user_level, zone_id and zone_name slots with unrelated values. It also gates sending on sdkVersion not being "unknown", so presence goes out before any role exists. ApiClient has the same kind of mix-up and sends getMemory() as acs-zone-id. I will add role fields to SdkInfo with the same "unknown" string default the class already uses, and 0 for the int fields roleLevel and balance. That lets "unknown" keep serving as the not-set-yet signal when the socket checks roleId.

Balance and vip get setters only for now, because nothing reads them yet. SocketClient has to switch to the role getters and gate on getRoleId(). It has to turn level and zone id into strings. ApiClient should send getZoneId(). Tests should check that nothing is sent before a role is set, that the presence fields match the game data, and that balance is stored. The test reads balance by reflection since it has no getter.